The main panel's click handler, like several other navigation click handlers, builds its navigation options and finds its NavController through short, unclear helpers and a positional constructor instead of the public AndroidX Navigation API. That is hard to read and breaks whenever those helpers move. It should use the standard API with the same animations, bundle and destination choice for doctors and other users.

Right now onClick checks fragment.userPrefs.isDoctor() to choose between the doctor form action and action_mainPanelFragment2_to_loginRegisterUserFragment2. It then builds an o with seven positional arguments (false, -1, false and the four anim ids), gets a controller via b.h.b.e_2.r on the binding's rootLayout, and calls navController.d. What those arguments mean is unclear from the call, so I'll read them as: not single-top, no popUpTo target, not inclusive, then enter, exit, pop-enter and pop-exit animations. A NavOptions.Builder that sets only the four animations gives the same result, because its defaults already leave single-top and popUpTo unset. Navigation.findNavController and NavController.navigate with an action id, bundle and options replace the other two calls. I'm using the library API rather than wrapping the odd helpers in a local utility, because the helpers are the thing that needs to go.

The same pattern exists in the ticket, expert-info, booking and comment listeners, and ExpertInfoFragment now extends the plain Fragment, so they all move together. Here I look the controller up from binding.rootView. I still need to check that this panel binding exposes that field, since the ticket listener keeps rootLayout. A test should click as a doctor and as a non-doctor and check which action fires, that the bundle is passed through, and that all four animations are set.